The custom tile provider leaks an open asset stream for every tile it loads, and its tile cache is a plain map even though the map framework may ask for tiles from other threads. Streams should be released after reading, and cache access should be thread-safe.

Right now loadTilesFromAssets opens an InputStream for each asset under folder/zoom/x/y, passes it to createTile, and stores the resulting Tile in a plain HashMap keyed by the full asset path. Nothing ever closes that stream, so a large tile set keeps many asset handles open. Separately, a TileProvider's getTile is probably called from a worker thread, while loading likely runs elsewhere. An unsynchronized HashMap under concurrent reads and writes can corrupt itself or return stale results.

I'll close `is` right after createTile has consumed it, and switch tiles to a ConcurrentHashMap. That avoids wrapping every access in a lock, and the map API stays the same for callers. A plain close won't run if createTile throws. Using `use {}` would cover that path too, so I should weigh it against the bare close. A test should load a folder of tiles while getTile runs in parallel, and check that no stream is left open.